The splash screen code carries small warts that trip up anyone reading or linting it. The private helper that reads activity meta-data is misspelled "Mete" instead of "Meta". The view lookup for the splash container uses a cast that current findViewById signatures make unnecessary. The fade-in animation is created with a fully qualified class name even though that class is already imported. Please tidy these so the class reads cleanly and lint stops flagging it. Splash behaviour, meta-data keys and defaults must stay exactly as they are.

Today SplashActivity reads GdtAppId, GdtSplashKey, TjAppKey, LauncherActivity and CutActivity through a private helper named getMeteValue, each with the default text "null". It looks up the container with an explicit (RelativeLayout) cast on findViewById. On the non-exposure path it builds an AlphaAnimation by writing out android.view.animation.AlphaAnimation in full, although the declared type already uses the short name. None of this is wrong at runtime. The problems are the misspelled helper name, a redundant cast that is probably flagged now that findViewById is generic, and an inconsistent qualified name.

I'm renaming the helper to getMetaValue, not adding an alias or leaving the old name. It is private, so its callers should be the five assignments in onCreate, though I still need to check for other uses in the class. Dropping the cast relies on the generic findViewById inferring RelativeLayout from the field type. That needs a compile SDK of at least API 26, which the other cast removals probably already assume. The same cleanup applies in the test code, which drops casts, and in Main's quest parameter, where questStatu becomes questStatus in the name, comment and log text.

The "null" sentinel and the cutActivity.equals("null") check are untouched. Nothing here changes behaviour, so no new test is really needed. A compile plus the existing splash flow is enough, and any test should still confirm that missing meta-data resolves to "null" and that the fade-in still runs for 300 ms.